In the new host and edit host editors, the key row in the SSH identity section does nothing useful today. I can't pick one of my vault's SSH keys for a host, and the host is saved with no key attached. The key button should open the credentials picker, which lists the vault's keys and has a search field. Tapping a key should return to the editor and show the key's label in the row. Saving should store the key as the host's SSH identity, so connecting uses it. Editing an existing host should show the key already attached to it.

Right now NewHostFragment keeps picker-driven state for the group, the charset and the colour scheme. For each one it restores the value from savedInstanceState and shows it in its row. It updates the value when the matching ComposeAction arrives and writes it back in onSaveInstanceState. The identity section of the binding, sshIdentityEditorLayout, has an attach_key_button and an attached_key_info text, but the fragment never wires either of them. Saving creates an SshRemoteConfigDBModel and a HostDBModel and never touches identities. So there is nowhere to choose a key and nothing to persist.

I'll follow the existing pattern. I'll add a nullable sshKeyId and restore it from the bundle under "ssh_key_id". Because the value is a Long, I have to check containsKey, since getLong would otherwise hand back 0. Then I show it with a showKey helper that looks up the key's label through sshKeyDBAdapter and falls back to an empty string. The button click sends FragmentAction.OpenSshKeySelect. It passes the parent group's vault key id, read from the arguments the same way the group button does it and falling back to VaultKeyId.createDefault(), plus false and SelectPurpose.SSH. The result arrives as ComposeAction.SelectSshKey, next to the other select actions, and that sets sshKeyId and refreshes the row.

Persisting is the harder part, because a key isn't stored on the config directly. It goes through an identity linked to the SSH config by an sshConfigIdentity row. I'll put the logic in one protected saveKeyIdentity(sshConfigId) so that EditHostFragment can reuse it. The cases are these. With no picked key, it does nothing. If the config already links to a hidden identity, meaning isVisible is false, it just updates that identity's sshKeyId. That identity belongs to this host alone, so editing it in place is fine. If the linked identity is visible, it is a user-facing shared identity, and changing its key would affect other hosts. In that case, or when the link points at a missing identity, I create a fresh hidden IdentityDBModel that carries the key and repoint the existing link at it. If there is no link at all, I add a new SshConfigIdentityDBModel. An alternative would be to add a new identity and link on every save, but that would leave duplicate links per config, so I'd rather reuse the existing one.

One limitation stays: clearing a key isn't possible here. With a null sshKeyId the function returns early, so an already attached key stays in place. The picker only selects, so that is acceptable for now.

In NewHostFragment.saveHost I call saveKeyIdentity with the id returned from sshConfigDBAdapter.add, before adding the host. EditHostFragment needs two matching changes. When filling the form, it should load sshKeyId by going from the host to its sshConfigId, then through sshConfigIdentityDBAdapter.findItemBySshConfigId to the identity, and then to that identity's sshKeyId. When saving, it should call saveKeyIdentity when the host has an sshConfigId. The credentials picker view model and screen also need the key list and the search behaviour. findItemBySshConfigId has to exist on the adapter, and that still needs a look.

A Robolectric test should seed two keys, "web" and "deploy". It opens New Host, fills the address and taps attach_key_button. It checks that "Select key" shows both keys, then types "dep" and checks that "web" drops out. It taps "deploy" and checks that attached_key_info reads "deploy" back in the editor. Ideally it then saves and asserts that the stored host's config resolves through its identity link to the deploy key's id.